Saving a follow-up plan maps each task and the plan header under names that differ from their source fields (planWay for the title, configId for followupTypeId, and so on). The task and plan models should use one naming scheme, so that each mapping is plainly a same-name copy and mistakes are easy to spot.

Right now the save closure copies each task into a Task under names that differ from where the values come from. task.con.id goes into planConId, task.conType into planConType, task.content into planContent, task.taskType into planType and task.title into planWay. The plan header does the same, with followupTypeId and followupTypeName going into configId and configName. The add screen also puts the task text in title and the "【type】" label in lastTitle. A reader has to translate every field. I'm renaming the Task and DocFollowupPlanDto properties to match their sources rather than wrapping the mismatch in a mapper.

The con rule stays as it is: only type 4 with a non-empty id other than "0" carries the consultation. planNum and planUnit also keep their names. The Task and DTO definitions and every caller have to change together. That includes AddVisitActivity, where the text moves to content and the label to title. I should check whether the JSON keys depend on these property names or on annotations. A test should confirm that a saved plan keeps each value under its new field and that the con filter still holds.